The probe code uses names that say nothing. In ProbeUtil, the timestamp taken when a websocket or HTTP probe starts is called `time1`. The callback parameters in ProbeWebSocketClient are `s`, `i` and `b`. Someone reading the delay calculation or the close handler has to work out what each value means. These should be renamed to describe what they hold. Behavior stays exactly the same, so the code is easier to maintain and review.

In both probeWebsocket and probeHttp, the current time is stored in a local `time1` before the work starts. It is subtracted later to fill `probeCallbackBean.delay`. For websockets that happens only when `result` is true, and for HTTP only in the success branch that sets status to 1. The name hides that this is the start of the measured interval. The comments nearby spell out what the delay covers, which only shows the name isn't doing its job. I'll rename it to `startTime` in both methods and change nothing else. The capture point, the subtraction and the null-on-failure handling all stay where they are.

The same cleanup fits ProbeWebSocketClient. Its overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)` get `message`, `code`, `reason` and `remote`, the meanings of the WebSocketClient callback arguments. Parameter names don't affect overriding, so the signatures still match. Both bodies are empty, so nothing inside them refers to the old names. The local is scoped to each method, so no other code can depend on it. No new test is needed beyond the existing probe tests still passing, since delay values and status codes should come out identical.